The picker's image time line still builds its cells from the shared time-line item type used elsewhere in the new home screen. The picker needs its own cell model, a month header or a picker file, so its list can change independently of other screens. The grouping must keep behaving as it does today.

BaseImageTimeLineVM pages raw files and wraps each one as TimelineItem.Media. It then calls insertSeparators, and resolveItemChange inserts a header wherever the month key of the next file differs from the one before. A header also goes at the head of the list, and nothing is appended after the last item. The whole file depends on newhome.TimelineItem. Since the picker is getting its own sealed type with Header and Display cases, I point this file at that type. I considered renaming every reference, but importing PickerTimeLineItem under the alias TimelineItem keeps the signatures and the paging pipeline readable and limits the edit to the import and the three Media-to-Display swaps.

Display.file is non-null in the new type, so the "no file, no header" guard probably becomes unreachable. I keep it for now and will check later whether it can go. The header construction further down has to produce the new Header(title, dateText), and PickerImageTimeLineContent has to match on Display rather than Media. A test should check three things: a header comes first, one header appears per month change, and no trailing header is added.